Server result codes and request codes are written as bare numbers across the app, such as 810017 for a failed image upload, 200 for success and 0 for the photo request in the user info screen. Readers need comments to know what they mean, and changing a code means hunting for every copy. Name them once and use the names everywhere, with no change in behaviour.

In UserInfoActivity, onActivityResult checks requestCode against a literal 0, with a comment saying it stands for REQUEST_CAPTURE_IMAGE. The upload listener's onCodeError checks for 810017 to show the "图片上传失败" alert and return true. The same 810017 appears in the edit screens and the JS image chooser. Result codes 200, 400, 10030, 12002 and 1008 are spread across other classes. I'll point the request check at REQUEST_CAPTURE_IMAGE, which is probably already defined, though I still need to confirm it equals 0. The server codes go through ResultCodeConstants in ehu.helpapp.main.request, so one place owns them.

The values have to be compile-time int constants (static final), since ChangePasswordActivity and others use them as Java switch case labels. IMAGE_UPLOAD_FAILED_ERROR must equal 810017 and SUCCESS must equal 200, or behaviour silently shifts. The 400 check becomes UN_LOGIN, so that value needs checking too. A small test should pin each constant to its current number, so that a later edit that changes one fails loudly.